Several methods in the backup source code assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each method returns the expression directly, with no change in behaviour.

In BackupSource, the zip-stream manifest reader and the open-zip manifest reader each build a BackupManifest from the PluginManifest into a local called manifest and then return it. isNewerSpec computes a final boolean ret from 2 < props.getSpecMinVersionCode() and returns it. None of these locals is used again or adds meaning beyond its name. They are the usual "immediately returned variable" warning, and removing them makes the code shorter without hiding anything.

I inline each expression into its return statement. The comparison and the null check on propsManifest stay exactly as they are, and the finally block closing zis still runs. Nothing observable changes. Other files are being cleaned up in the same way, so nothing else here depends on this. No new test is needed. The existing tests for reading manifests and for isNewerSpec should still pass, covering both a spec min version above 2 and one at or below it.